The favorite-operations widget builds each block element by passing the operation kind under a parameter called `operationsMenu`. The name reads like a whole menu rather than the single operation an element stands for, which makes the element model awkward to read and out of step with how the element is described and used elsewhere. The element's field should be renamed so it clearly names which operation the block represents. Every place that builds or reads these elements should follow the new name, with no change in which operations appear or when.

Right now the view model builds a list of `FavoriteOperationsBlockElement` instances for CHECK_KI, FAST_ACCESS, RFID_SEARCH, SCANNER and PRINT. Each one takes its operation through a named argument `operationsMenu`, along with `positionIndex` and `isVisible`. The visibility rules differ by entry. FAST_ACCESS is gated on the user right and a license check. RFID_SEARCH has its own license gate. PRINT is gated only on `userRightsProvider.isAllowPrint()`. None of that logic is the problem. The problem is only that the field is named after the enum type `OperationsMenu` and not after the role it plays.

I'm renaming the property on the element class to `type` and updating the named arguments at every construction site. I'm not wrapping the enum in a new type or adding an alias, because that would add indirection just to fix a name. Keeping named arguments here matters. Switching to positional arguments would shorten the call sites but make them easy to break if the parameter order ever changes.

The class declaration lives in another file, and it has to change along with this one. Anything that reads the field also has to switch to `type`. That probably includes the UI adapter or composable that renders the blocks and dispatches taps, plus any sorting by `positionIndex` or mapping code. I still need to search for all of them. Existing tests that build or assert on these elements need the new name. A test should confirm that each entry still carries the right `OperationsMenu` value and that the visibility conditions for FAST_ACCESS, RFID_SEARCH and PRINT still give the same results as before.